The child bean is now called Childrens, and the database handler and doctor info screen already use it. GlobalData still imports and builds the old Child type for the selected child, which keeps the shared state out of step with the rest of the app. Point it at Childrens so everything compiles against one child type.

Today GlobalData imports com.app.prubsn.bean.Child and keeps a static selectedChild created with new Child(). The rest of the app is moving to Childrens. The doctor info activity now holds an ArrayList<Childrens>, and the database handler imports Childrens. If GlobalData keeps the old type, any code that puts a child read from the database into GlobalData.selectedChild hits a type mismatch. If Child goes away altogether, the import fails to compile. I could keep both types and convert between them, but that would leave two parallel beans for one concept. The simpler fix is to change the import and the field type, and to initialise the field with new Childrens() the same way the other selected* fields are set up.

Every reader and writer of selectedChild still needs a look, to make sure it expects Childrens. It also needs checking that Childrens offers the getters those callers use. Beyond that, the main check is a clean compile with no remaining references to Child, plus a quick check that selectedChild is non-null and of type Childrens after GlobalData loads.